When a sequence export finishes with failed frames, the user is asked what to do twice: once by the exporter itself and again when the background task completes. The task should stop repeating that question. It should only report an unexpected exception from the export.

Right now SequenceTask.done() calls get(). If the task was not cancelled and the result is true, it calls exporter.showErrorDialog(). The class comment says the exporter asks what to do when the export fails or is stopped. The exporter now asks about failed frames itself, so this second dialog at the end is redundant. I am dropping the call. done() keeps calling get() when the task wasn't cancelled, because that is the only way an exception thrown inside the background work surfaces. That exception still goes to solvazo.Logger.error through the existing catch. The Boolean result is ignored now. The class comment needs updating to say the exporter asks when frames fail.

I should probably check whether showErrorDialog has other callers, or whether it can go away. Tests should pin two things. A run where frames fail shows no dialog from done(). An exception thrown during the background work is still logged, and a cancelled task skips get().